The friendly error dialogs in the live room no longer fit the error type they are built from. That type now probably carries a numeric code, a plain message and an optional server-supplied detail. Every dialog should still show the right description and the underlying message. Server-explained errors should still get the generic "warm tips" dialog, and RTC failures should still be recognised. The tip popup should not need a colour from the image-picker library. Titles shown on a single line need a clean form without line breaks or tabs. Live-screen code outside the activity must be able to raise the standard error dialog.

Today toFriendlyError maps a V5Error to a FriendlyErrorModel by trying branches in order: specific codes first, then isRtcError, then the playback codes, then isBusinessError. Every branch builds its text from error_description_template, with a localized description and msg.toString(). The kick-out branch and the business branch also read description. So the function relies on msg, description, isBusinessError and isRtcError on the error. If the error type now exposes only code, message and an optional detail, none of these compile, and the dialogs lose their meaning.

I can rebuild those three notions in this file as private extension properties instead of adding them back onto V5Error. They are a UI reading of the error, not part of its data. Keeping them private here stops other code from relying on a dialog-specific view of the error. I define description as detail, falling back to message. A business error is one with a non-empty detail. An RTC error is one whose code lies in 6000..6999, both ends included. Every branch then passes message straight to the template instead of msg.toString().

The empty string needs care. If detail is "", isBusinessError is false, but description is "" rather than message, because the elvis operator only falls back on null. That is acceptable. The business branch is only reached when detail is non-empty. The kick-out branch already uses description.ifEmpty with kick_out_tips, so an empty detail still yields the stock kick-out text. The order comment stays true as long as I keep the branch order unchanged. Listed codes that fall inside 6000..6999 are still caught before isRtcError, and the playback codes after it are only reached for non-RTC codes.

In showTip the background comes from com.luck.picture.lib.R.color.ps_color_transparent. That ties a generic view helper to the picture-selector library's resources. The platform's android.R.color.transparent gives the same effect with no such coupling. I also want a helper that strips control characters for one-line titles. The existing excludeInvalidChar is not right for this. It only drops carriage returns and line feeds, and it also rewrites hyphens to the fullwidth form, which a title should not do. A pattern on \p{Cntrl} removes tabs and line breaks together. In Java regex without the Unicode flag it matches the ASCII controls, so ordinary text and non-Latin characters pass through unchanged.

Beyond this file, the live-screen collectors are separate classes. They need to reach the activity's viewBinding and call showError, so both lose their protected modifier on BaseActivity. The error type's own definition and any other call sites that still read msg, description or the old flags probably need a look as well. I have not checked them here.

Tests should pin down the following:
- An error with detail null is not a business error, and its description equals message.
- A detail of "" is not a business error either.
- A non-empty detail routes an otherwise unmatched code to the warm_tips dialog, with detail and then message in the template.
- Codes 6000 and 6999 count as RTC errors, and 5999 and 7000 do not.
- A listed code ahead of the RTC branch still wins.
- sanitizeText turns "a\tb\nc" into "abc" and leaves hyphens and non-ASCII letters intact.